Screens that swap a binding's click handler call two cryptically named methods, r(...) and X(), to announce the property change and schedule a rebind. Nobody can tell what those calls do without digging. The calls should read by their meaning, the same way everywhere.

In EnterMobileActivity, and in the same pattern across many other screens, the code takes the binding implementation, sets a dirty bit inside a synchronized block, then calls r with a property id (82 here, 38 in the second spot) and then X. The order matters: the dirty bit goes in first so the rebind sees the new value, as the existing comment says. The calls themselves are unreadable. The pairing suggests r notifies the property change and X requests a rebind, but the names give that away only to someone who already knows it. I am switching the call sites to notifyPropertyChanged and requestRebind, keeping the same ids and the same order.

This only works if the binding base class exposes those names with the same behaviour, so that needs a look and probably a change there. I am keeping each flag value and id as it is per screen, since the layouts differ. DonationActivity, for example, uses bit 4 on purpose. Every caller across the screens has to move together or the build breaks. A test should check that after the handler is set, the bound view fires the new handler. That shows the notify-then-rebind order still holds.